The delete/like/read toggle test in ShowTest reads awkwardly. Inside the loop it casts each table entry to the fully qualified CanvasWrapper.BitmapWrapper type and then takes its underlying object. That makes the assertions noisy and ties them to the wrapper type. Make the test simpler to read while it still checks the same behaviour.

Today the test deleteLikeAndReadFlipTheirFlagAndImage builds a table of button index, flag name, and the off and on icon fields of act_show (_deleteicon, _deletedicon and the like and read pairs). The table holds the wrapper objects themselves. Each assertSame then has to cast t[2] or t[3] back to anywheresoftware.b4a.objects.drawable.CanvasWrapper.BitmapWrapper and call getObject() before comparing it to image(b). The loop body is hard to scan, and the full class name is repeated in both assertions.

I'll call getObject() once, when I build the table, so the rows already hold the underlying bitmaps. Then the loop can compare t[3] and t[2] straight against image(b) with no cast. The check itself stays the same. After the first click the flag reads 1 and the button shows the "done" image. After the second click the flag reads 0 and the original image is back. The identity comparison still holds as long as the icon fields are not reassigned between building the table and the clicks, which the current code already relies on.